Applying a watch face more than once on the same helper puts its files in the wrong place. Each call nests one level deeper, into dial/dial and so on. Every application, first or repeated, should unpack into the same "dial" subfolder of the configured cache directory so custom faces keep building reliably.

Right now, when cacheDir is not blank, the setup creates a "dial" folder under cacheDir and clears it. It then overwrites this.cacheDir with that folder's path, so the zip path is built inside it. Because the field itself is mutated, the next call starts from ".../dial" and creates ".../dial/dial". That breaks resPath and the zip location on every repeat and leaves stale folders behind. The helper should treat cacheDir as fixed configuration, not as per-call state.

I'll keep the configured value untouched. I'll compute a local workDir that starts as cacheDir and becomes the "dial" folder when cacheDir is set, then build zipPath from it. This avoids the alternative of resetting the field afterwards, which is fragile. When cacheDir is blank, workDir stays blank, as cacheDir effectively does today. Any later use of cacheDir in this function probably needs a look so it also goes through workDir. DiyDialSdkHelper has the same pattern and gets the same treatment, including its resPath and dial.bin path. A test should call the setup twice and assert the zip path is identical both times and that cacheDir is unchanged.